When a sales return is built from consignment lines or from sale invoice lines, every link record it saves gets the same line number, 1. The number should be that of the detail line the record belongs to. Because the links do not point at the right rows, anything that later finds or cancels lines through these links works on the wrong rows or misses rows.

Today, in the consignment import and in both sale-invoice import paths, the link object is built with sretdno plus 1, cast to short. An existing comment notes that sretdno is never changed after it is set to 0, so every LinkConsAndSret and LinkSaleAndSret records 1 no matter how many lines are added. Meanwhile each path already tracks the number it actually gives the new detail row: lastsretdno in the consignment loop and lastsaledno in the sale loops. The fix is to pass those running counters to the link constructors. I'll drop the stale comments, since they describe the bug.

I won't try to increment sretdno instead. It is a field, and the import loops keep their own counters, so reusing the tracked value ties each link to the row it was written for. The same sort of fix probably belongs in the purchase and sale transaction code as well. A test should import several consignment lines, and separately several sale lines, into one return and check that the stored link numbers match the row numbers, with distinct values and no repeated 1. It should also check that cancel-by-link then removes the right rows. I still need to confirm the counters are short so the constructors accept them without a cast.